Removing the app-lock PIN turns the biometric switch off, and that off state gets saved as the user's biometric choice. When a new PIN is set later, biometric unlock no longer starts out on as it should. Removing the PIN should store nothing about biometrics.

The switchBiometric listener is attached after the first refreshState, so that only later changes reach prefs. When the PIN is removed, refreshState unchecks the switch itself, which fires the listener with enabled false. The guard in the listener only catches enabled together with no PIN. With enabled false and no PIN, the handler falls through to the biometricAvailable check and, probably, on to whatever writes the flag. So a purely visual reset ends up in AppLockPrefs. The test comment says the flag cleared along with the PIN is meant to count as on for the next PIN, and this write undoes that.

I'll make a missing PIN end the handler for both directions. Turning the switch on still reverts it and shows the security_pin_needed_for_biometric toast. Turning it off just returns. I prefer this to detaching the listener inside refreshState because it keeps the fix in one place. After the PIN is removed and the dialog confirmed, the test should check that the latest toast is not security_pin_needed_for_biometric and that AppLockPrefs.isBiometricEnabled is still true.